The Robolectric tests that run against the stub backend each repeat the same sign-in setup and teardown. Each one starts the backend, points the app at it, resets ApiService, wires NewPreferenceHelper and fetches a token for user 1, then stops the backend afterwards. The copies have already drifted: some use appContext and some use reload. I want one shared way to get a signed-in session, so each test states only who is signed in.

Right now PostRecognitionTest's @Before does several things. It starts a StubBackend with pointApp(), calls ApiService.reset(), sets NewPreferenceHelper.appContext to the Robolectric application, and assigns accessToken from ChatLogin.token(backend, 1). Then it fakes an online network through the ConnectivityManager shadow, and an @After stops the backend. The other backend-backed tests repeat this sign-in with small variations. Some call NewPreferenceHelper.reload instead of setting appContext. That drift is the real problem, because the session setup should be identical everywhere.

I'll put the session into a JUnit rule, SignedIn, built with the user number (here 1). It brings the backend up before each test and tears it down after. A rule fits better than a shared base class: it composes with RobolectricTestRunner, and a test that needs its own @Before keeps it. Here that means setUp still does the connectivity shadowing, since only this test needs the network marked online. The rule should expose its backend for tests that hit it directly, which one ProfileViewModelTest does through session.backend.baseUrl(). I need to check that the rule's before-step runs before this test's @Before, so the token exists when the composer opens. The @After, the backend field and the unused imports all go. The existing test assertions stay as they are. The test is unchanged and should still pass with Ann signed in.